The worker selection screen is fragile. Assigning a worker crashes when no call is currently selected. An empty worker list from the server shows a blank row instead of the "해당하는 기사가 없습니다" notice, and tapping that notice is treated like a real worker. The in-progress, done and worker lists are sometimes rebuilt while the list views are still showing them, which can crash the screen. A fixed 30-second overall limit can also cut off an assignment whose inner steps are still running. The screen should refuse cleanly, show the right placeholder, ignore it when tapped, and refresh its lists without crashing.

The assign path stores the worker name, then reads `GlobalClass._oCallItemSelected.getCallIdNo()` into `sOrderIdStore` without checking for null. If the selected call has been cleared, that dereference throws before the try block. The fix is to bail out with the existing `MessageBoxAutoClose` style and the plain "배정을 하지 못했습니다" text. The worker name assignment stays ahead of the check, matching the comment that it stays set even when the assignment fails.

The assignment now waits on `DoCallGetJobAsync(...).get(30, TimeUnit.SECONDS)`. That outer limit does not match how the job runs, because it is a chain of steps, and the steps probably carry their own timeouts. A single overall limit can expire while a later step is still legitimately inside its own window, so it reports a failure the server may not have made. I want to wait with plain `get()` and let the inner timeouts govern, and the exception branch still shows its message. I still need to confirm in `GlobalClass` that every chained step really is bounded. If one is not, `get()` can wait forever. `TimeUnit` may also lose its last use here, so I should check the imports.

The list refreshes run on a background thread and mutate `saIngData`, `saDoneData` and `listWorkersScreenFilteredBuf` in place with `clear()` and `add()`. Those same lists back adapters that are already attached to the list views. Changing an adapter's data off the UI thread, without notifying it, is a classic way for a `ListView` to throw. I could just move all the parsing onto the UI thread, but the parsing follows network reads, and that is why it lives in the background. So I build fresh local lists (`saIng`, `saDone`, `listFiltered`, `listWorkers`) off-thread. Then, inside the existing `runOnUiThread` blocks, I swap the field reference and create the adapter from it. The keyword filter already built a new list, but it assigned the field from the background thread, so it gets the same treatment. `listWorkersDataBuf` is still filled off-thread from the local list, which keeps the full copy for later searches.

The empty-result case in the worker fetch is a real bug. After stripping "[OK]", an empty reply split on "," gives an array with one empty string, so `sa.length <= 0` is never true. The placeholder is never added and a blank row shows up. I make a reply that is empty after trim produce a zero-length array, so the existing placeholder branch fires. A reply that is only whitespace counts as empty too.

Once that placeholder can actually appear, the handler that receives `sEvString` must not treat "해당하는 기사가 없습니다" as a worker. Otherwise it would strip the first two characters as hour and grade flags and go on as if a worker had been chosen. An early return when the string equals that exact text is enough. I place it after the existing early return and before the two-character handling.

Tests should cover four things. An "[OK]" reply with nothing after it should show exactly one "해당하는 기사가 없습니다" row, and selecting that row should do nothing. Assigning with `_oCallItemSelected` null should show the message and not throw. Refreshing the in-progress and done lists while they are displayed should leave each adapter pointing at the new list, with no adapter-change exception. The placeholder row "$%내역 무$%" should still appear when a list has no valid entries.